The promotion screen's observer no longer builds against the current layout binding and helper APIs. The screen's layout now uses prefixed view IDs, and the helpers it calls have changed shape: the promotion utility, the media player controller, the auto-size text manager, the span helpers, the settings URLs, the subscription and plan models, and the view's finish call. The promotion activity is moving to the same binding. The observer must follow so the screen compiles and behaves as before. That means the same timer, banner, prices, discount badge, media, background, close handling and tracking, with no visible change to users.

The observer drives everything on the promotion screen. It shows the offer countdown, the banner, the price lines with strikethrough and bold spans, and the discount sticker. It loads either an image or a video into the media area, sets the background image or colour, and routes the close, terms, primary and secondary actions. All of this goes through the old binding's unprefixed view names, such as offerTimerContainer, bannerText, close, media and discountStickerText. It also calls helpers in forms that no longer exist, including PromotionScreenUtil.instance, SettingsPresenter.urls, formatTwoDigits(x), and MediaPlayerController's loadVideo, resume and pause.

The cause is that the layout binding is regenerated with prefixed IDs and the surrounding APIs change at the same time. The activity is already switching its base binding type and reading clContentMainLayout, so the observer has to take the same binding in its constructor. Otherwise the two no longer match. I want a mechanical rename wherever possible: cl for containers, tv for text views, iv for images. The background view is the exception. Its new name is plain background, so I need to check each ivBackground use, including the one inside the layout-change listener that removes itself.

For the helpers, I call PromotionScreenUtil directly now that it is an object. The background call becomes getBackground2, which still returns a pair whose first value is the image and whose second is the fallback colour. Subscription fields move to getter calls: getFreeTrialDays, getNormalPriceWithCurrency and getDiscountPriceWithCurrency. The plan's product becomes getProduct(), and the offer end time becomes getOfferEndTimeInMilliseconds(). The hours, minutes and seconds values use formatTwoDigits as an extension. The span helpers take start and end as named arguments. AutoSizeTextManager uses register, and the view closes through finish2. The purchase error observer can deliver null, so onPurchaseChanged should accept a nullable String and pass it to showError.

The video path needs the most care. Before, the observer built a ThemeRepository and called loadVideo with the theme icon hidden, controls shown, sound not muted and autoplay on. In the new form I build a VideoMediaItem from the provider, the id and two zeros. I turn controls on with setShowControls(true) and hand the item and aflVideoLayout to setMedia. Autoplay now comes from setAutoStart(true) in initVideoPlayer, next to setVideoControls(FULL_CONTROLS). Two things still need a look. One is whether the new player's defaults keep sound on and the theme icon hidden. The other is that setMedia's parameter named container takes the item rather than the view, and that naming is unclear. Lifecycle calls become resumeMedia(isVideoPlaying) and pauseMedia().

trackScreenShown currently calls trackScreenViewed. After this change it calls trackPromotionClick with no argument, and I need to confirm that this records a screen view and not a click. The image-before-video priority and the rule that a null or blank normal price closes the screen should stay exactly as they are.

A test should pin down the timer text in both forms. With a day or more left it should give a day count followed by two-digit hours, minutes and seconds. Under a day the day field should drop out. Tests should also check that a blank normal price finishes the view, and that the close link or a missing secondary URL finishes it while any other URL goes to showMessage. Finally, a zero discount should hide clDiscountStickerContainer, and an image should win over a video.